The JDBC type switches in the table cell editor compare against bare numbers for Oracle-specific types: -13 for BFILE and 2007 for OPAQUE. The code works, but a reader cannot see what each number means without a comment, and nothing ties the numbers to the driver's definitions. The cases should refer to the Oracle type codes by name, and behaviour should stay exactly the same.

Today the editor has two switches on columnDataType. One returns false for binary, structured, LOB and XML columns. The other returns true for a similar set that also includes TIMESTAMP and CLOB. Both use the literal -13 for BFILE and 2007 for OPAQUE. A comment above them says these are vendor-specific codes with no constant in java.sql.Types. That is true, but the Oracle driver's OracleTypes class does define them. The same cleanup is happening in other classes: ResultSetMetadata, LoaderFormatter, DataTypesUtil and InsertFormatter are all swapping literals for OracleTypes constants. DataTypesUtil already uses oracle.jdbc.OracleTypes.OPAQUE, so the driver is on the classpath. I'll import oracle.jdbc.OracleTypes and use OracleTypes.BFILE and OracleTypes.OPAQUE in both switches. I'll keep the trailing comments and leave the rest of the case lists alone.

I could also define local named constants, but that would still hardcode the numbers and could drift from the driver. One point needs care. A case label must be a compile-time constant, and the switch must not end up with two labels of equal value. OracleTypes.OPAQUE is 2007, which is different from Types.SQLXML, so the labels stay unique. The existing comment about the missing java.sql.Types constants still holds. Behaviour does not change, so a test only needs to check that both methods return the same booleans for -13 and 2007 as they do now.